Pressing back on the home screen skips the hosted page entirely, so a home poster ad that has already loaded is never shown there before the app starts leaving. Back should first give the home page its chance to show that loaded poster ad, and then carry on with the normal exit flow.

Today MainActivity's onBackPressed closes the drawer and returns if it is open. Otherwise it goes straight into the exit logic: for non-VIP users, it shows AdmobInterstitialAdForExit if loaded, and so on. The hosted selectedFragment is never told about back, so whatever it would do with a loaded AdMobForHomePoster, probably putting it into re_next_ad, never happens. I will call selectedFragment.onBackPressed() after the drawer check and before the VIP branch, guarded against a null fragment. I will not let the fragment consume the event, because the page cannot take back on its own, and stopping there would break leaving the app. The exit flow must continue unchanged after the call. When the drawer is open, back still only closes it, and the fragment hears nothing.

The test should reset the poster and both exit interstitial singletons and enable test fill. It should load the poster ad, idle the main looper so the load completes, and build the home activity. After pressing back, it should assert that re_next_ad holds exactly one child.